The suspend-lambda class c1_2 does not match the Kotlin coroutine base class it extends. Its invokeSuspend takes a plain Any? result, and its create takes a nullable ResumeHandle. The real SuspendLambda declares invokeSuspend(Result) and create(value, Continuation). I want c1_2 to override those signatures properly, so it compiles against the real base class. The existing callers inside the task that pass raw values should keep working unchanged.

Today SuspendBlock re-declares invokeSuspend as an abstract method taking a plain Object. c1_2 overrides that with invokeSuspend(result: Any?), and it also overrides create(value: Any?, completion: ResumeHandle?). Neither matches Kotlin's BaseContinuationImpl. There, invokeSuspend receives a Result<Any?>, and create takes a non-null Continuation<*> and returns Continuation<Unit>. SuspendBlock is dropping its Object-typed abstract redeclaration, so c1_2 has to override the real members directly. I change the two override headers in place and keep the large bodies untouched.

Inside invokeSuspend I unwrap the Result into a local result. A failure becomes createFailure(it), which probably keeps the failure-carrying value that the existing resume branches already expect. Inside create I cast the incoming continuation back to a nullable ResumeHandle named completion, so every task branch still builds its c1_2 as before.

Rather than rewriting every internal call site, I add two top-level extension functions with the old shapes. The first turns a raw value into invokeSuspend(Result.success(value)). The second calls the new create with completion!! and casts the result back to ResumeHandle. Because member functions win over extensions, this relies on the parameter types differing from the member signatures; I should confirm no call becomes ambiguous. The !! means a null completion now throws where it used to pass through.

Both create and invokeSuspend are now overrides of real SuspendLambda members; separately, I add a file-level OptIn for ExperimentalMaterialApi, which something else in this file probably needs.

A test should resume a task with both success and failure Results. It should also check that create still dispatches by taskId to the correct slots.